The astrologer list shows each astrologer's per-minute rate with the fractional part cut off, so a rate like 12.5 appears as "Rs 12/min". Users see a lower price than they are actually charged. The list should show the real rate, including any decimals.

In onBindViewHolder the details line is built from the skill, the language and the price, and the price goes through an (int) cast before it is concatenated. That cast truncates any fractional rupees from getPrice(), so the label understates rates that are not whole numbers. Printing the raw double instead would swap one wrong display for another: whole prices would read "Rs 15.0/min", and values with binary rounding noise could show long tails.

A DecimalFormat with pattern "0.##" fits better. It drops trailing zeros, so 15.0 prints as "15", and keeps at most two decimals, so 12.5 prints as "12.5". I am building the formatter inline, which is fine for a short list, though it could be moved into a field later. Its output depends on the default locale, so the decimal separator may not be a dot on some devices. A test should check that 15.0, 12.5 and 9.999 render as "15", "12.5" and "10".